Playback controls that go through the media session do nothing: the lock screen, notification, headset and Bluetooth buttons for play, pause, next, previous, seek and the favorite action never reach the player. The session manager also no longer builds against the support media library and the current AudioController methods, so published title, artist, album art and playback state are unreliable. It should respond to every transport control and custom action, publish metadata and state properly, and activate and release the session correctly. Without this, users cannot control music away from the app.

The callback in MediaSessionManager is a MediaSessionCompat.Callback, but its overrides have names like B, C, h, k, l and v. Those do not match the hooks the session dispatches to, which are onSkipToNext, onSkipToPrevious, onCustomAction, onPause, onPlay and onSeekTo. Their @Override annotations will not compile against the library. Even if they did, nothing would call them, so a next press from the lock screen or a headset is lost. I can map each one by its signature and body. The no-argument method that calls previous() is the skip-to-previous hook. The one taking a String and a Bundle and checking the FAVORITE and UNFAVORITE action ids is onCustomAction. The one taking a long and calling seek is onSeekTo. The one logging "onPlay" is onPlay, and the one calling pause() is onPause.

The same problem runs through the rest of the class. PlaybackStateCompat.Builder gets d(823L) and c(). MediaMetadataCompat.Builder gets d(key, value) and a(). The session itself gets h(3), e(boolean) and d(). Matching these by argument shape and context gives setActions for the action mask, build for both builders, putString for the string metadata keys, setFlags(3) right after setCallback, setActive(true/false), and release during teardown. Some calls in these chains already use real names, such as putLong, putBitmap, addCustomAction and setMetadata, which confirms these are the library builders and not wrappers of our own.

The skip-next callback calls AudioController.skipNext(). Other callers in the project are moving onto AudioController's own names: DeskLrcUiController and ActivityDriveMode use next(), previous(), playOrPause() and seek(). So I point this callback at next() as well. I could add skipNext as an alias on AudioController, but that would keep two names for one operation, and the sweep elsewhere is removing exactly that kind of duplication. I will still check that next() has the behaviour the session expects for an external skip.

I am keeping the behaviour itself unchanged. The action mask stays 823L and the flags stay 3. The state == 1 guards stay, so calls after a failed session creation do nothing. Every call stays inside its try/catch. Teardown keeps its order: deactivate first, then release, with the existing finally block afterwards. The custom-action branch still treats both action ids as one favorite toggle. The playing and paused builders still differ only in which favorite action id and icon they show, and only on Lollipop or later.

Nearby, the sort dialogs, ActivityDeletedMusic, LockScreenQueueDialog, MusicDetailDialog2 and HeadsetAudioListener all move to the current AudioController method names. Music file paths now come from getPath(). I should check that nothing else in the project still calls the old AudioController names, since any leftover would break the build just as this class does.

A test should drive the session through a MediaControllerCompat's transport controls. It should check that skipToNext, skipToPrevious, play, pause and seekTo reach the matching AudioController methods, and that seekTo passes its position through as an int with false. Sending the FAVORITE or UNFAVORITE custom action should toggle the favorite flag, and the STOP action should be handled as before. After a title update, the controller's metadata should contain that TITLE string. The playback state should carry the manager's current state and position, along with the actions from the 823 mask.